Many screens wire the back button or the dialog cancel button to their own near-identical one-off click listener classes that only finish the screen or dismiss the dialog. The device OTA screen's back button should use the shared back-button listener instead, so behaviour stays consistent.

Today DeviceOTAActivity sets the ll_back_view click listener to an OtaBackClickListener built from the activity. It probably just closes the OTA screen, which is what the shared BackClickListener already does elsewhere. For example, GroupManagerActivity already imports BackClickListener. The fragments ColorSetFragment and OneSetFragment are being moved to BackClickListener built from getActivity(), so the OTA screen should follow the same pattern. I pass the activity directly, since here it is the activity itself and not a fragment.

I still need to check that OtaBackClickListener did nothing OTA-specific before I drop it, such as stopping a running update or removing event listeners. If it only finished the activity, the swap changes no behaviour. If nothing else uses it, the class can go. A test should check that tapping ll_back_view on the OTA screen finishes the activity.